The ad-network contract types still carry the leftover "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener). This makes every waterfall, the SDK's own adapter and any third-party adapter read awkwardly. The base waterfall controller also exposes its state through odd static helpers that take the controller as an argument, uses a raw weak reference, and has an empty if-branch in the show-failure handler. Adapter authors should implement plainly named MediationAdapter and AdapterListener interfaces, and callers should read extras with an ordinary getter. Load, show, failure and destroy behaviour must stay exactly as it is.

Today MediationAdController implements AnalyticTracker and UnfiledAdapterListener. It hands UnfiledMediationAdapter instances to its abstract hooks: createAdapterParameters, loadWithAdapter, showWithAdapter and destroyAdapter. It also resolves one through getActiveAdapter from WaterfallAdapterManager. The prefix says nothing about the role. It leaks into every subclass signature and into DortanexAdapter, which implements the adapter interface and threads the listener through prepare, show and its inner DspListener. I want the contract named for what it is: MediationAdapter and AdapterListener, in the same dortanex.tech.unfiled package.

I could keep the old names as deprecated subtypes that extend the new ones. That would mean two names for one contract, and the abstract hooks would still name only one of them, so a clean rename is simpler. It touches the interface declarations themselves. It touches the three waterfalls, RewardedWaterfall, InterstitialWaterfall and BannerWaterfall, whose overrides must match the new abstract signatures. It touches DortanexAdapter and any other adapter that implements the contract; those still need a look across the project. The "Unfiled" banner comment over the listener callbacks in the controller should follow the new name.

The controller also has three static accessors: readDebugMode, readUserConsent and getExtras, each taking a MediationAdController. That reads like a workaround for field access rather than a design. I drop the first two. Before I do, I need to check who calls them. The parameter classes such as FullscreenParams, BannerParams and AdapterInitParams are the likely readers, and they should use whatever instance access exists, or be given it. getExtras becomes an instance method returning HashMap<String, Object>. The extras field has to be declared with that type, otherwise the return will not compile cleanly. Every call of the form getExtras(controller) must become controller.getExtras().

Two small cleanups come with this. setActivity builds a raw WeakReference. Using the diamond keeps the same weak hold on the Activity, so loadWithStoredActivity still treats a cleared reference as a failed load, and it removes the unchecked warning. onAdShowFailed has an empty branch for SHOWING and resets otherwise. I collapse it to a single test for loadState != LoadState.SHOWING, so a failure while SHOWING still leaves state untouched and any other state still resets. That matters for show(): there the reset happens before the report, so onAdShowFailed sees NOT_LOADED and resets a second time, as the existing comment describes. That double reset must not change.

Other behaviour has to survive untouched. isDortanexAdapter still compares SdkUtils.getFormattedClassName against "dortanex.tech.adapters.dortanex.DortanexAdapter". That string names the adapter class, not the interface, so the rename does not affect it. The null-adapter paths in startLoad, show, destroy, buildLogMessage and trackEvent keep their messages and outcomes.

A test should pin the show-failure rule. A controller in SHOWING must keep that state after onAdShowFailed, and one in LOADED or NOT_LOADED must end up NOT_LOADED. Another check is that getExtras returns the map set through the extras setter, so the parameter objects still see publisher extras. Beyond that, the whole adapter set compiling against the new interfaces, with a load-and-show round trip through each waterfall, is the real guard for the rename.